The EventBus events that signal account state are currently the classes `PlaceholderSize` and `ErrorSize` in the image model package. Their names say nothing about login or user data, and callers read a field called `size` that actually holds a status code. This makes subscribers and tests hard to follow and easy to misuse. The events should carry names that say what they announce, and the login tests should still check what is posted after phone and WeChat login.

Right now `LoginCallback` posts `new PlaceholderSize(0)` before it starts MainActivity, and `CyteLixFragment.updateReMTimer` listens for it and checks `size == 0`. The grade, sign, reward, recharge, logout, account-delete and expired-session paths all post `ErrorSize` with 1, 0 or -1 after they write preferences such as grade or isLogin. These are really "logged in" and "user data changed" signals carrying a type code. Putting them in an image model package under size-based names is misleading. I'm replacing them with dedicated event classes, `LoginEvent` and `UserDataChangedEvent`, in an event package, and the field becomes `type`. The integer codes stay exactly as they are, so every subscriber's branch logic keeps its meaning. Those classes have to exist before anything compiles. I'm not folding the two into one class with a discriminator: EventBus dispatches by type, so two classes keep subscribers selective.

Every poster and subscriber has to move together. Any leftover `@Subscribe` method on the old types would just stop firing without a compile error, so I'll search the whole project for remaining uses. In LoginTest the recording subscriber switches to the new types. The tests should confirm that phone login records "LoginEvent 0", and that the WeChat flow records both "LoginEvent 0" and "UserDataChangedEvent -1". That shows the codes survive the rename.